Navigating away from PageTwo leaves it behind on the back stack. Pressing Back there opens PageOne on top of the old page, and the same happens after tapping the Add Item tile. Screens keep piling up, so repeated Back presses cycle through stale copies. PageTwo should close once the user moves on.

Right now PageTwo's onBackPressed starts PageOne but never calls super or finish, so the activity stays alive under the new PageOne. The pic15 branch, the Add Item tile, has the same problem: it starts EtcItem and leaves PageTwo running underneath. Each round trip adds another instance, which is why Back keeps landing on old screens. I'm keeping the explicit intent to PageOne because the app seems to want Back to go there deliberately rather than to whatever the stack holds. I'll just call finish() right after each startActivity. Calling super.onBackPressed() plus an intent would do the same job less clearly.

AttentionTwo has the identical pattern and gets the same fix, and other screens probably need checking for it too. One catch is that after pic15 finishes PageTwo, Back from EtcItem won't come back here, so that screen's own Back handling still needs a look. A test should press Back on PageTwo and check that PageTwo is finishing and PageOne is started. A second test should do the same after selecting pic15, checking that EtcItem is started.